In HttpClient, `get` and `post` each repeat the same setup: set the tag, read the stored token, and add a `token` header when the token is present. The two copies can drift apart, and any later request type would need a third. The setup should exist once, with no change in behaviour for callers.

Right now `get` builds a `GetRequest<String>` and `post` builds a `PostRequest<String>`. After construction each one sets the tag, reads "token" from `MMKV.defaultMMKV()` through the small `token()` helper, and adds the header only if `TextUtils.isEmpty` is false. The two bodies are identical apart from the concrete class. The duplication is there only because the return types differ: each method must keep returning its own concrete type so callers can keep chaining request-specific calls.

The fix is one generic static helper bounded by OkGo's self-typed `Request<String, R>`. It applies the tag and the optional header and returns the same `R`, so `get` and `post` become one-liners that still return `GetRequest<String>` and `PostRequest<String>`. Without the self-type bound, a plain helper taking the base type would lose the concrete type and force casts. With it, `token()` is no longer needed and I fold it into the helper. This needs an import of `com.lzy.okgo.request.base.Request`.

Behaviour must stay the same. A test should check that both methods set the tag, that the header is added when a token is stored, and that no header is added when the token is null or empty.